The multi-type list adapter no longer builds. Its futures position row, avatar row and network row reach their views through binding property names that the layouts' bindings probably no longer expose. It also still leans on the `text.StringUtils` split helper, which is being dropped across the app. I want the adapter compiling again with exactly the same on-screen behaviour: every label, value, colour, visibility rule and click handler lands on the same view as today. Nothing in the positions list, avatar picker or network picker should change visibly.

The adapter binds more than three kinds of rows; three of them are touched here. The futures position row goes through two paths. The full bind in `onBindViewHolder` fills every label from `VeldevioLocalization` and every value from `FutureOpenPositionHistory`. The payload path refreshes only the live numbers: current price, pnl, realized value, calculated margin, take-profit and stop-loss, and the netting-only value and size fields. The avatar and network rows hang their click listeners and selected-state backgrounds on a `rootLayout` property. All of these accesses use descriptive names such as `fundingText`, `markPriceText`, `quantityText` and `rootLayout`. The bindings probably now expose the position row's views as `textView1` through `textView27` and the root as `rootView`, which is why nothing resolves.

The fix is a one-to-one rename of each access, keeping the view each line currently targets. For example, `fundingText` becomes `textView25`, `realizedText` becomes 26, `closeTimeText` becomes 27, `markPriceText` and `entryPriceText` become 2 and 3, and `pnlRateText` becomes 18. `quantityText` and `takeProfitText` become 23 and 24, `exitPriceText` and `priceText` become 9 and 10, and `liquidationText` becomes 22. The labels from `orderIdText` through `statusText` map onto 1, 4–8, 11–17, 19 and 20, and `profitText` becomes 21. I am keeping the local variable names as they are, even where they no longer read well. `marginText` shows take-profit and `feeText` shows stop-loss. Renaming those locals too would mix a cosmetic cleanup into a mechanical migration and make mistakes harder to spot.

The easy mistake is a mismatch between the two position paths. The payload branch and the full bind must touch the same numbered views: 2 and 3 for the netting-only fields, 18 for margin, 23 and 24 for TP/SL, and 25 to 27 for price, realized and pnl. If they drift, a partial refresh would write values into the wrong cells. The edit TP/SL and close-position buttons must stay on 9 and 10. `PositionClickHandler` distinguishes them only by its last argument, 0 or 1, so swapping the views would silently swap the actions. For the avatar and network rows the change is simply `rootLayout` to `rootView`, covering the click listener, the gradient or rounded background, and `applyAutoSizeRecursive`.

The leverage label currently calls `StringUtils.split(item.leverage, arrayOf("."), 0, 6)[0]`. I am replacing that with Kotlin's `item.leverage.split(".")[0]`, the same replacement the favourites lists get elsewhere. Kotlin's `split` with a `String` delimiter is literal, not a regex. That matters here: a Java-style regex split on "." would produce an empty array and throw on `[0]`. With the default limit, "10.00" gives "10", a value without a dot comes back whole, and an empty string yields a single empty element, so indexing `[0]` is still safe. The `text.StringUtils` import then has no remaining use and goes.

I also considered leaving the old names and adding aliases, but the binding classes are generated from the layouts. Mirroring their real names in the adapter is the only approach that keeps compiling as the layouts evolve.

A test should bind one netting and one hedging position and assert what each numbered view ends up holding. That includes the text, the INVISIBLE state of 2 and 3 for hedging, and the buy/sell text and colour on 21 for side "b" versus anything else. A second check should run the payload bind on the same holder and compare the live fields with the full bind. Leverage should read "10X" for "10.00" and "20X" for "20". For the avatar and network rows, tapping the root should fire the item handler, and the selected and unselected backgrounds should land on the root view.